The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife internal class is actually named `DebouncingOnClickListener`, so these bindings reference a type by the wrong name and probably fail to compile. The bindings for the profile edit screen and the other pages need to use the correct listener class. Click handling must stay as it is: debounced taps still forward to the target's `onClick` or `onViewClicked` methods.

This binding finds its clickable views with `Utils.findRequiredView`, stores them in fields such as `viewImgHead`, `viewLayoutName` and `viewLayoutCompanyAddress`, and attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.onClick(clickedView)`. The cause is only the class name. Butter Knife's internal listener is `DebouncingOnClickListener`, and it also exposes the `doClick(View)` hook these subclasses override. So the fix is to correct the import and every `new DebouncingClickListener()` in this file. The overridden method and the forwarding stay exactly as they are. I could write a local listener with the old name instead, but that duplicates library behavior and drifts from what the annotation processor emits, so renaming is cleaner.

The same wrong name shows up across many bindings: VideoPreviewPage, EditSubFirstGroupPage, MyOnlineShop, TalvetecFriendPage, PurchaseNotLoginPage, EditSubSecondGroupPage, TopUpMarginPage, TalvetecActivityPage, MyWalletPage and ManageCatPage. The comment in ManageCatPage names the class, so that comment needs the new name too. I still need to search the project for any remaining references and check that `unbind` only clears listeners and does not depend on the type. The key test is that the module compiles. Beyond that, a quick check that a tap on each bound view still reaches the target method once, and that a rapid double tap reaches it once rather than twice.